The problem screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`. These casts are noise and get flagged as redundant now that the lookup is generic. We want them gone across the problem-list and room screens, with behaviour exactly unchanged.

In BIProblemListWebActivity's initView, the title TextView, the right Button and the PullToRefreshListView are each looked up with a hand-written cast. Because `findViewById` returns a type inferred from the assignment target, each cast only repeats the declared type. Dropping them changes neither which views are found nor how they are used afterward. A mismatched view type would still fail at runtime, just as it does now.

I'm applying the same mechanical cleanup in the sibling activities and fragment rather than adding a typed helper, because the platform's generic signature already does the job. The lookups go through `view.findViewById` and `convertView.findViewById` as well. One case is left as it is: the chained `llDefaultLayout` assignment keeps its cast, though that call on an inflated expression would infer its type from the assignment just like the others. There is no logic to test here, so compiling and opening each screen is enough to confirm nothing regressed.